The talk/chat link click handlers in the service-desk detail screens cast the clicked view to ImageView. The result is never used. If the link view is not an ImageView, the cast throws and the tap crashes. These handlers should work for any view type.

In BoanDetailFragment the click listener first guards against double taps with clickable.getAndSet(false) and re-enables after 300 ms. It then assigns `v as ImageView` to ivChat, which nothing reads. Only after that does it branch on searchUserViewModel.searchUserData?.userAccount. The cast does nothing useful, but it is checked at runtime: if the view behind the link is ever not an ImageView, the tap throws ClassCastException before the no-user dialog or the chat can open. The same pattern appears in SDCTestDetailFragment, ServiceDeskProcessTADetailFragment and SDCAdjustDetailFragment, so I want to fix them all together.

Dropping the cast is better than retyping the variable. Nothing needs ImageView-specific behaviour, and the listener already receives a View. With the cast gone, the ImageView import is probably unused in each file, so I remove it as well. I should still search the other fragments for leftover `as ImageView` casts in these link handlers. A test should pin down that tapping the link does not crash for a non-ImageView, and that a null userAccount still shows the no-user dialog.